The coefficient matrix class used by the B-spline classes is called SymmetricMatrix, but what it holds is not symmetric. Each spline's value, derivative, second- and third-derivative matrices are written as runs of coefficients whose rows shrink in length, and they are applied one way via transformPoint and transformVertices. The name makes readers expect M equal to its transpose, which misleads anyone checking or extending the coefficient tables. I want the type renamed to describe its real shape, with every spline class and factory updated to match, and spline evaluation and subdivision behaving exactly as they do now.

Right now every spline class here (QuadraticBSpline, SplineDegree7, SplineDegree8, HighDegreeSpline) declares its coefficient matrices as SymmetricMatrix. AbstractBSpline declares the abstract transform(SymmetricMatrix) and the four abstract getters. getStartValue, getSecondValue, getThirdValue and getEndValue pass the matching matrix to transform. The concrete transform then calls transformPoint(tStart, deltaT) to get the new parameter pair, and the control points are mapped too, visibly through transformVertices(basis, controlPoints) in HighDegreeSpline. HighDegreeSpline builds its matrices on the fly with SymmetricMatrix.forBackwardDifferences(degree, a, b), using the pairs (-1.5, -1.0), (0.5, -1.0), (0.25, -0.5) and (-0.25, -0.5).

The trouble is only the name. The literal tables in SplineDegree8, for example, are written as rows that get shorter toward the bottom and end in a single entry. That is the layout of a triangular store, not a symmetric one, and nothing in how the matrices are used relies on symmetry. Someone who trusts the name might "fix" a table so it mirrors across the diagonal, or expect a transpose to be free. Both would break subdivision. The spline code is correct. The label is wrong.

I will do a plain rename to TriangularMatrix across the board. One option is to keep SymmetricMatrix and add a doc comment, but that leaves the misleading word at every use site. Another is to leave a deprecated subclass under the old name. In Java that just produces two names for one thing, and since these spline classes are package-private, the matrix class probably is too, so outside callers should be few or none. Either way I still need to check the matrix class's visibility before deciding nothing outside the package depends on it. A clean rename keeps one vocabulary.

The rename touches the matrix class itself and its static factory forBackwardDifferences. It also touches the abstract signatures in AbstractBSpline, and every override of transform and the four getters must change in step or the overrides stop compiling. The static coefficient fields change in each degree class, including SplineDegree8's splineCoeffsA through splineCoeffsE. Other spline degrees, tests, and any helper that constructs or accepts these matrices probably also use the old name and still need a look. No coefficient value, argument order or method body changes. transformPoint and transformVertices keep their names and behaviour. The comments about mapping start and step together remain accurate.

The main risk is that a missed reference makes the build fail, which is easy to spot. A subtler risk is getting the numbers wrong while editing nearby lines of long tables. I want the tables left character-for-character identical, apart from the type name on the declaration line. I should also watch for the word "symmetric" in doc comments or test names, so the prose does not contradict the new name.

For testing, the point is to confirm that nothing moved. Existing tests on spline evaluation and subdivision should pass unchanged once they are updated to the new type name. A useful check compares, for each degree, the values, tStart and deltaT returned by getStartValue, getEndValue, getSecondValue and getThirdValue against known expected results. For HighDegreeSpline, forBackwardDifferences should still yield the same entries for a given degree and pair of seeds as the literal tables do where the degrees overlap, if such a test already exists.